On a listening course's page, the lessons are grouped by tag into tabs, but only the first tag's lessons can be reached. Tapping another tag's tab, such as Travel, should show that tag's lessons, and tapping the first tab again should bring its lessons back. As things are, lessons under any other tag are out of reach.

In ExtensiveCourseActivity, the tag tabs are built from a tabBinder that maps each tag to its title. It is attached with Kotlin property syntax, `binding.tabLayout.adapter = tabBinder`. The first tag's lessons appear, but switching tags probably does nothing. My guess is that assigning the property skips the work that the tab layout's own setAdapter method does to bind tabs to selection. I still need to read the tab layout class to confirm this. Calling `setAdapter(tabBinder)` explicitly goes through that method and is the smallest change. The existing comment says the listener is added before the first tab is selected, and that ordering stays as it is.

The course test in ExtensiveCourseActivityTest should cover the behaviour. After checking that "The lost cat" shows under the first tag, it should tap "Travel", wait for replies, and assert that "A train to the sea" appears. It should then tap "Animals" and wait, so the rest of the test can still tap "The lost cat". That step also covers switching back to the first tag. The class comment should mention the lessons under each tag's tab.